The result screen's activity has picked up small bits of clutter. It imports Gravity only to build a star layout-params object that nothing uses. It opens the "likeorange" preferences with a bare 0 where the mode should be named. It casts values that are already strings to String. It turns integers into text by building a throwaway StringBuilder. None of this changes what the player sees, but it hides intent and draws lint warnings. I want the file tidied so it reads plainly and behaves exactly as it does now. The same cleanup is going on in the other activities and adapters.

Right now ResultActivity's onCreate opens the shared preferences with getSharedPreferences("likeorange", 0). It then builds several TableRow.LayoutParams objects for the rating table. One of them, starLayoutParams, gets a weight of 5f, vertical margins of 2, and right/center-vertical gravity, and as far as I can tell nothing in the method ever uses it. Gravity is imported only for that object. Further down, the rating string is split with StringTokenizer, and every stored nextToken() result is cast to String even though the method already returns String. The player's total levels and stars are set on the TextViews by appending to a new StringBuilder and calling toString().

There is no bug here, only noise. The literal 0 is the value of MODE_PRIVATE, so naming the constant says the same thing more clearly. The casts do nothing. The StringBuilder is a long way round to what String.valueOf(int) does directly. The unused layout params and their import are dead code that makes a reader wonder where the star layout is actually applied.

I will drop starLayoutParams and its Gravity import entirely. I won't keep it around "in case", because the stars in this table already get their layout from whatever params the row construction passes. Before I delete it, I need to check that no other code in the file uses Gravity. The other layout params still set their own margins and do not touch gravity, so the import can go. I'll switch to MODE_PRIVATE, which is inherited from Context inside an Activity, so no new import is needed. I'll strip the casts and replace the StringBuilder chains with String.valueOf. I'm choosing that over string concatenation with "" because it states the conversion plainly, and it matches what ProfileActivity will use for its score, time and total views.

As for edge cases, String.valueOf(int) gives exactly the same text as StringBuilder.append(int).toString(), including for negative values and 0. The preference file name and the integer mode value are unchanged, so already-stored profiles, levels and stars are still read from the same place. The tokenizer logic, its hasMoreTokens guards, and skipping the rank token all stay as they are.

The same pattern appears in ProfileActivity, RewardActivity and LevelAdapter: a literal 0 mode, redundant toString or casts, StringBuilder conversions, and a few unclear names. LevelAdapter has no Activity in its hierarchy, so it needs Context.MODE_PRIVATE. To check the work, I'd want the result screen to show the same rating rows, the golden first row, and the same level and star totals for a given saved profile as before. That is best confirmed by populating the prefs and comparing the TextView texts.